In the news fragment's response handling, the JSON array taken from the "data" field is held in a variable named `dataobj`, which reads as if it were an object. It should be named for what it holds so the parsing code is easier to follow, matching the cleanup in the other fragments.

When the news request's URL matches `newsHttpUrl` and "success" is "1", the handler pulls the "data" field with `optJSONArray`. It stores the result in `dataobj`, loops over its length, builds a `NewsModel` from each `optJSONObject(i)`, adds each one to `mNewsList` and then creates the `NewsAdapter`. The name hints at a JSONObject when the value is a JSONArray. I'll rename it to `dataArray` and update the loop bound and element access. The same rename is going into `StatusTabFragment`, and `DownloadTabFragment`'s `downlodDataJSONObject` is becoming `downloadDataArray`, so the names will line up across the fragments.

This is a pure rename, so behaviour stays the same. In particular, the loop still calls `length()` with no null check. A response without a "data" array behaves exactly as it does now, and I'm not touching that. The variable is local to the block, so nothing else in the file refers to it. The existing news-loading behaviour only needs to compile and run unchanged, and no new test is needed for the rename.